Overlays and highlights built from arbitrary shapes cannot be drawn today. The only way to put a solid colour on screen is a ColorRectangle, which bakes a fixed rectangle into its own buffer when it is constructed and takes the older rectangle type. Clipped polygons, link outlines and similar shapes need a one-off way to draw a set of vertices in one colour, as filled triangles, a strip or an outline, with an extra fade factor on the colour's alpha. The rectangle path should also accept the common Rect2 type and use the render context's dedicated rectangle shader.

Right now ColorRectangle takes a FillerRect at construction and builds its geometry once. Its render method activates renderContext.shader, treats it as a SingleColorDrawShader, sets translation, scale and colour uniforms, binds the vertex buffer, draws, then unbinds the buffer and disables the position attribute. The class has nothing for geometry that changes every frame. Callers that want to draw a polygon produced by clipping, or the outline of a link area, have no good option: allocating a ColorRectangle per shape is wrong, and a rectangle can't represent those shapes anyway.

My plan is to add a static helper to this class, since it already owns the single-colour shader setup and the buffer constants (BYTES_PER_FLOAT, POSITION_DATA_SIZE_IN_ELEMENTS). The helper takes a flat x,y double array, a vertex count, a GL primitive mode (4 triangles, 5 strip, 2 line loop) and a colour plus an alpha multiplier. It follows the same sequence as render: activate the shader first, because the glUniform calls write to whichever program is active. Then it sets translation and scale from the GL's current transform and the colour with alpha scaled, streams the vertices into a temporary buffer using GL_STREAM_DRAW (35040), and draws. Afterward it unbinds the buffer, disables the attribute and deletes the buffer so nothing leaks. A persistent cached buffer would avoid allocating every call, but the shapes differ from call to call, and a short-lived buffer keeps the helper stateless.

At the same moment I'm moving the rectangle path to renderContext.rectShader and switching the constructor parameter to Rect2, which other code already uses. Every place that constructs a ColorRectangle, and RenderContext itself, needs checking so the field and type line up. The helper returns early when vertexCount is zero or negative, when color is null, or when rectShader is null. That last case probably covers frames drawn before the shaders exist or after they're destroyed. The helper also relies on xy holding at least vertexCount*2 entries, so callers must keep those in step.

A test should check that a triangle-strip call draws the requested vertex count with the given mode, and that alpha multiplies the colour's own alpha. It should also check that the buffer is deleted and the attribute disabled afterward, and that a zero count or a missing shader issues no GL calls at all.